The drawingml wrapper classes don't agree on shared infrastructure. They pull Delegate, NameTable, XmlReader and XmlWriter from several unrelated internal packages, and their element-factory callbacks go by different method names. Consolidate them on one common set of types and one callback name, so the classes compile together and stay maintainable.

Today TextSpacingGroupWrapper imports Delegate from the support package and NameTable, XmlReader and XmlWriter from a chart.layout.presentation package. Its sibling classes pull the same concepts from yet other places, including c.a.s.internal.xml, c.a.s.internal.util and core.api.slides. TableCellProperties2 even uses SheetRange and XmlWriter3 in its parse and write signatures. The anonymous delegate's factory method has no single name either: it is createChoice here, addEffect in Brush2 and create in ColorChoice3. Each override can only match whichever Delegate type that file happens to import, so the classes can't share one base contract.

I'll point every file at the system and system.xml packages and call the factory method createElement everywhere, since that name describes what the callback does. The body still delegates to selectSpacing, so behaviour is unchanged. Any file not yet migrated will probably stop compiling, so the remaining drawingml classes need a look. A test should parse and write a spacing group containing either spcPct or spcPts and check that the same single child comes back.